The product-discount and product-gift promotion checker doesn't fit the shared contract the campaign check uses to pick and run a checker per promotion type. So item-level promotions can't go through that path. It should take the same order/promotion/campaign input and return the promotion or null.

Today OrderItemCheckPromotionInteract extends BaseInteract with a GiftSelection parameter and destructures it into order, sale and campaign. The campaign checker builds a SalePromotionUseCase.Param from order, promotion and campaign. It picks a checker per promotion type and returns it from one `when`, so every branch has to share the SalePromotionUseCase type. I'll make the item checker extend SalePromotionUseCase and override execute with that Param. I won't wrap it in an adapter, which would only add a second type carrying the same three values. Inside execute I keep the local names order, sale and campaign, so the rest of the body reads the same. A null param still fails at checkNotNull.

The gift filter reads isGift as a property. On the order detail it is probably a function now, since the campaign checker also calls isGift(). So I'll call isGift() here too. The campaign checker builds Param positionally, which depends on the field order being order, salePromotion, campaign; that is worth a look. Tests should pin three things. Gift lines never count. Time-type lines are dropped for ProductDiscount and ProductGift. A missing param throws.